The kick-member handler no longer fits the party and event APIs. It calls PartyManager.instance().release() and imports events.EventHub, and neither matches what the project uses now. It should build again and still tear down the party before posting ExitPartyEvent, so listeners keep seeing the party already gone.

When a kick message arrives, KickMemberHandler today releases the whole party through PartyManager.instance().release(). It then posts ExitPartyEvent on events.EventHub, using the raw RTM channel or an empty string. The related handlers are moving to PartyManager.getInstance() and to greenrobot's EventBus, imported under the alias EventHub. This handler has to follow. The getInstance() form is also what VoiceManager already uses. Aliasing the import keeps the existing EventHub.getDefault().post call as it is.

The manager no longer takes a bare release(), so I have to release the current session explicitly. I call releaseSession(getInstance().session, 0). The 0 is probably a reason or status code; I still need to check what it means. The session can be null at this point, so I need to confirm releaseSession accepts null without throwing. A test should check that the session is released before ExitPartyEvent is posted, and that a missing rawRtmMessage still gives an empty channel.